On the square details screen, once I reply to a child comment and post it, every later comment I write is still sent as a reply to that same comment. I can never get back to posting a normal top-level comment. After a post succeeds, the next comment should be top-level again unless I tap another reply.

The activity keeps a field `id`, which starts at 0. Tapping a child reply sets it to that reply's id, and postcomment sends it as the reply target. In the success branch, when the response msg equals "success", the code clears the edit text and its hint and then calls commentlist(). It never resets `id`. So once the reply hint is gone there is nothing on screen that shows a reply is still pending, yet the next send goes to the old target. The simplest fix is to set `id` back to 0 in that same success branch, next to clearing the text and hint. That way the visible state and the actual target change together. A failed post should keep the target so the user can retry, and resetting only on success does that. I'll also update the field's doc comment and the nearby comment so they say the id is held until a comment is posted.

The test should post a reply to a child comment, then send another comment and check that it shows up as a new top-level entry in the comments list, with the count growing. If `id` were still set, the new comment would land in the nested list instead. Other paths that could set `id`, such as tapping a different reply, still need a look to confirm they overwrite it as expected.